The push receiver is out of step with the rest of the app. It reads app-state and settings fields and calls a notification helper that are not the ones the app now provides. A pushed camera message should appear on open screens while the app is in use. In the background, it should become a status bar notification only when the user has turned on receiving notifications and the device rules allow it.

Today the receiver checks AppConfig.inForeground and calls NotificationUtils.showInAppNotification. In the background it gates on AppConfig.notificationsEnabled, and it logs that same flag when it drops a message. The helper class now offers broadcastMessage, which sends the "com.talmera.aws.ReceivedNotification" intent, and showNotification. The state and setting are probably kept as isInBackground and receiveNotification. I will point the receiver at those names and leave the decision logic as it is. The branch becomes !isInBackground, so the sense flips along with the name. The background condition stays: the setting must be on, and either all devices are allowed or a non-null current device differs from the sender, ignoring case. I could keep the old names alive as aliases, but that would leave two sources of truth for the same state.

One edge case needs a look: what isInBackground holds before any activity reports its state. If it defaults to false, an early push goes out as a broadcast and no status notification is shown. Tests should cover four cases. In the foreground, the broadcast goes out with title, message and device extras. In the background with receiveNotification off, nothing is shown and the error log names both flags. With notifyAllDevices off and a null current device, the notification is blocked. With a matching device in a different case, it is also blocked.